The stock-detail helpers were consolidated under a new class name in the data manager package, and several shared utilities moved or were renamed. Call sites across activities, fragments, adapters and item views still reference the old names. They also use an unclear disposable-container method `b`. These need updating so the app builds cleanly and keeps opening stock detail screens as before.

In the NEEQ tab fragment, a list item tap builds a StockDataContext from the item's code, name and market. It then passes that context to MarketUtils.openStockDetail. Both loaders register their subscription with mDisposables.b(disposable). With the market helper now named MarketTypeUtil, the import and the call must follow it. The method `b` on the composite is unclear. The readable `add` says what happens: the subscription is kept so it can be cleared with the fragment. I keep the call semantics identical. Only names change, and openStockDetail still takes the same StockDataContext.

The same rename runs through the other callers: the hot-stock provider, the quant item views, the play-optimization adapter, SystemBasicSubActivity, MyStockActivity and another NEEQ fragment. They use openStockDetail, getRequestCode, toStockType and setMarketLabel, and MyStockActivity also moves from CommonTool.isNull to CommonUtils.isNull. I still need to check the project for leftover MarketUtils references. A test should confirm that tapping a row still opens detail with the same code, name and market, and that the loaders' subscriptions are disposed with the fragment.